When the hardware step counter resets (for example, after a device reboot, when its reported value drops below the first value we saw), the step total jumps back to the starting count. Steps counted earlier in the session are lost. The total should keep accumulating across such resets instead.

Right now onSensorChanged treats any reading below firstSensorValue as a new baseline and moves firstSensorValue down to it. It then computes steps as initialSteps plus the difference. Because initialSteps is final and never changes, a drop in the sensor value effectively rewinds the total to initialSteps. Everything gained before the reset disappears. The cumulative sensor counter resetting is the likely trigger, and the baseline logic was meant to absorb that, but it only rebases one side of the equation.

The fix is to rebase both sides together. Whenever firstSensorValue is reset, I set initialSteps to the current steps, so the new delta builds on what was already counted. That means initialSteps can no longer be final. On the very first reading, steps probably still holds its starting value, presumably initialSteps from the constructor, so the first-reading path should behave as before; that needs a look. A test should feed increasing values, then a lower value, then higher ones, and confirm that steps never goes backwards and keeps adding from the pre-reset total.